In the on-transport car list adapter, the tap handler on an attached media item decides whether to open the image preview by comparing the media type to a bare literal 1. That is hard to read and easy to get wrong. It should say plainly that it means "image", matching the picture selector library's own naming, with the same behaviour as today.

In OnTransportCarListAdapter there are two tap handlers on attached media. Each gets the picture type from the media, maps it with PictureMimeType.pictureToVideo, and switches on the result. Only case 1 opens PictureSelector's external preview with the default style. The literal 1 stands for the library's image media type, but nothing in the code says so, and if the library ever renumbered its types this would quietly break. I'll use PictureConfig.TYPE_IMAGE in both switches. It is the library's named constant, and I expect it to equal 1, so behaviour should not change. I still need to confirm that value, and to check that PictureConfig is imported in this file.

A local constant is a worse choice, since it would still be a magic number under another name. The sibling adapters, WeiFaHuoCarListAdapter and WeiConfirmCarListAdapter, have the same pattern and get the same fix so the code stays consistent. Their comments still say "type 1" and could be reworded. A test only needs to check that an image media item still opens the preview and that other types still do nothing.